When nobody is signed in, home's top row already shows "--" for the credit balance instead of an empty row or the previous account's figure. Tapping that balance entry still does not take the user to sign-in, though. A signed-out user who taps their balance should land on the sign-in page, because that is the only way to get a real balance. Nothing should open until the entry is actually tapped. The existing signed-out home test should also cover the tap, and it must not be thrown off by screens that earlier tests left running.

The current test for Job 2, homeTopEntriesShowPlaceholdersWhenSignedOut, signs everyone out with SignedIn.none(), stores a latest auth name, opens home through AppOpened.home, and waits until topEntries reports the credit balance as "name: --;". It says nothing about what a tap on that entry does. The click handler for the top row's items probably assumes a signed-in account and goes to the wallet or balance screen, or does nothing when there is no account. So I need to change the production handler so that a signed-out tap on the balance entry opens UnLoginNewActivity. I still need to look at the top-entry adapter and its click wiring to confirm where that branch goes.

In the test I simulate the tap through the adapter rather than by hunting for views in the live RecyclerView, because under Robolectric the row may not be laid out. I take rv_top_fix_enter, create a view holder for the item type at position 0, and bind it to successive positions until its tv_name_home text matches R.string.common_text_creditbalance. Then I click the holder's fl_home. This exercises the same bind and click code the adapter uses. The loop assumes every position shares one view type, which holds for a fixed entry row. It also assumes the balance entry exists, and the earlier await already establishes that.

There is one edge case that matters. Home's state flags probably live in view models kept app-wide by AppViewModelManager, and screens opened by earlier tests in the same class stay up. Those leftover screens could read or flip the shared flags and make this home show stale values or route the click differently. So before signing out, the test sets a fresh ViewModelStore on AppViewModelManager.INSTANCE, which makes this home the only reader. I prefer that to tearing down every earlier activity, which would touch all the other tests.

The test should pin down two things. First, AppOpened.started(host, UnLoginNewActivity.class) is null before the click, so sign-in is not launched just by rendering home while signed out. Second, after performClick on fl_home, Rides.started(host, UnLoginNewActivity.class) finds the sign-in activity. Together these show the navigation comes from the tap and not from a side effect of the placeholder state. The test needs new imports for assertNull, ViewModelStore, AppViewModelManager and UnLoginNewActivity, and its doc comment should describe the tap.